The watch-list fragment refers to its views, layouts and sort icons by raw integer resource IDs, such as `2131231755` and `2131558682`, instead of by name. Nobody can tell which view or drawable a binding, click handler, footer inflate or sort indicator points at. Any change to the resource set can also silently shift those numbers, so a field ends up bound to the wrong view. I want every resource reference in this fragment to use its symbolic name. The behaviour should stay the same: the same views, the same sort-cycle icons and the same content layout.

Today `WatchListFragment` hard-codes integers everywhere it touches a resource, apart from `R.id.checked`. That covers every `@BindView` field, the `@OnClick` id array and the `case` labels in `onClickView`, the two footer `View.inflate` calls, the `findViewById` lookups for the edit, delete and add buttons, the neutral, ascending and descending sort drawables, and the value returned from `getContentViewLayoutID`. The logic is fine. The literals just make it opaque and tie it to one particular generated resource table, which shifts whenever resources are added or renamed.

The fix is mechanical. Each literal becomes the matching `R.id`, `R.layout` or `R.mipmap` reference:
- The ids are `noneCon`, `scanningRecommend`, `listCon`, `smartRefresh`, `recyclerList`, `sort_name`, `sort_rate`, `sort_price`, `add_coin`, `recyclerRecommend`, `deleteButton`, `addButton` and `editButton`.
- The layouts are `frag_watch_list`, `item_self_check_add` and `item_self_check_hot_add`.
- The drawables are `icon_sort_default`, `icon_sort_asc` and `icon_sort_desc`.

I could add a local constants class that names the numbers, but that keeps the fragility and duplicates what `R` already provides. Using `R` directly is the obvious choice, especially since the fragment already uses `R.id.checked` for the recommend adapter, so `R` is already reachable here.

The mapping has to be exact. I'll check every number against the generated `R` before replacing it, so that nothing gets rebound. Some numbers appear in more than one place: `2131231755` is in the `@BindView` for `sortName`, in the `@OnClick` array and as a `case` label, and `2131558682` is used in both `updateSortIndicator` and `onClickView`. Every occurrence of a number must get the same name. `item_self_check_add` and its three button ids are shared with `PortfolioItemFragment`, so I'll keep those names consistent across both files.

One real edge case is that `onClickView` switches on `view.getId()`. `case R.id.add_coin` only compiles if the `R` fields are compile-time constants. The `@BindView` and `@OnClick` annotations have the same requirement. That holds in an application module whose build doesn't make resource ids non-final, but I need to look at this module's build configuration to confirm it. If the ids turn out to be non-final, the switch would have to become an if/else chain, and the annotations would need another approach.

Other files have to change alongside this one. `WatchListFragment_ViewBinding` looks the same views up by integer, and it needs the same names plus an `R` import, or the two would drift apart. `PortfolioItemFragment` and `CoinDetailOverviewFragment` carry the same kind of literals, and it makes sense to convert them in the same pass. The ViewBinding class also passes each clickable view a distinct index to `WatchListButtonClickListener`. I'm leaving that scheme alone; only the ids change.

For verification, the fragment must inflate `frag_watch_list` and bind every field without a missing-view failure. The footer's edit, delete and add buttons must still be found and get their listeners. Tapping the name header must cycle the indicator through asc, desc and back to default. The rate header must go desc from state 0, asc from state -1, and back to default from 1. Add-coin must still open `SearchActivity`. A build that succeeds and a quick run through the watch list covering those interactions should pin this down, because any wrong mapping would show up as a wrong icon or a missing view.